Playback items decide whether their video URL has expired by comparing the expiry time against the device's local clock. When the device clock is wrong, valid sources are treated as expired, or stale ones as still usable. The expiry check should follow server time.

Right now PlayItem.isExpired reads the expiry from AdConfig.getExpireTime(source). It reports expiry when that value is positive and is at or before System.currentTimeMillis(). The expiry timestamps come from the server, so measuring them against the phone's clock breaks as soon as the user's clock drifts or is set by hand. A fast clock drops good URLs early, and a slow clock keeps playing URLs the server has already invalidated. The project already has ServerTimePresent.getServiceTime(), and I'll compare against that instead. I'd rather reuse it than add a second offset calculation.

The rule that an expiry of zero or less means the item never expires stays as it is. So does the inclusive comparison at the boundary. I should check how getServiceTime behaves before the server time is first synced. It probably falls back to local time, which would leave behaviour as it is today. A test should fix a server time and check both sides of the boundary, plus the no-expiry case.